The expand/collapse toggle in the chat view passes bare 0 and 1 to the expand icon's state setter, so a reader cannot tell which value means "more" and which means "less". The toggle should say which icon state it wants by name, with behavior left unchanged.

Today ExpandToggleListener checks chatView.optionsVisible. When the options are showing, it calls expandIconView.setState(1, true), hides optionsLayout and clears the flag. Otherwise it calls setState(0, true), shows the layout and sets the flag. The meaning of 0 and 1 lives only inside ExpandIconView, so this call site depends on magic numbers. I plan to refer to named states, ExpandIconView.MORE and ExpandIconView.LESS. Those names probably need declaring in ExpandIconView if they don't exist yet.

The constants must keep the same values: LESS where 1 was used and MORE where 0 was used. Otherwise the arrow would flip to the wrong direction. Other callers of setState elsewhere in the project probably also pass raw ints and still need a look. The visibility logic and the optionsVisible flag handling stay as they are. A test should pin that toggling from visible passes LESS and hides the layout, and that toggling from hidden passes MORE and shows it.